The store-backed screen tests each start their own store server by hand: they create a temp data folder, give the test tokens, point the app's base URL at the server and write their response files by hand. Writing a file there takes several lines each time. Setting up the store and writing its data should be done one way, shared by all these tests, so each test stays short and consistent.

LoginActivityTest already has a public static startStore() that gives the test tokens, makes a temp "store" folder kept in the static data field, starts StoreServer on it and sets AppStrings.baseUrl. Its comment names JobDialogsTest as the one other user. GooglePlayCoinPaymentActivityTest and InnerStoreActivityTest repeat that same setup inline. Each also writes its response JSON or HTML by making parent directories and then writing the file. loginFinishedRedirectSignsIn does the same with its own mkdirs and writeString. I'll switch those two tests to startStore() and give them a public static put(path, text) next to it. It resolves the request path against data, makes the parent directories and writes the text. That one helper replaces every mkdirs-and-write pair.

There is one ordering catch. put depends on data, which startStore sets, so callers must start the store first. Files.writeString writes UTF-8, which matches the explicit charset the old Files.write calls used. The doc comment should now say the store tests share startStore, not just JobDialogsTest. The two tests then lose their File, Files and AppStrings imports. Whether the server picks up files written after start is probably fine but still needs a look. The existing tests are the check: the settle-1 purchase, the "New arrivals" page and the login account ids should all still be served.